The widget providers register a receiver for screen events so that they can react when the screen state changes. The guard against registering twice relies only on a per-instance flag. Android creates a new provider instance for each broadcast, so every widget update can register one more receiver on the application context. The receivers pile up, the same screen event is handled several times, and unregistering removes only the current instance, which is often not the one that was registered. Each provider class should hold at most one live screen receiver, and unregistering should remove that one.

Right now `onUpdate` calls `registerScreenReceiver` whenever `receiverRegistered` is false. That method sets the flag and registers `this` on `context.getApplicationContext()`. The flag is an instance field, and the existing comment in `onUpdate` already says so: its value only holds for this provider instance. The framework probably builds a fresh `AppWidgetProvider` object for each broadcast, so the flag starts out false again on every update, and a new receiver object gets registered each time. The unregister path passes `this` to `unregisterReceiver`. When `this` is not the registered object, the call throws `IllegalArgumentException`, the catch swallows it, and the registered receivers are left in place.

I want state that lives longer than one broadcast, so I'll keep a static map keyed by the concrete provider class that holds the instance actually registered. Keying by `getClass()` lets each widget size or type keep its own receiver while different subclasses stay apart. Registration is skipped when the map already has an entry for the class. It records the instance only after `registerReceiver` returns, so a failed registration leaves nothing stale behind. Unregistering removes the class's entry and unregisters that stored instance. If there is no entry, it falls back to `this`, which keeps the old behaviour for anything registered another way. I considered making the boolean static, but it can't tell me which object to unregister, so the map is the better choice. The now-misleading comment in `onUpdate` goes.

Edge cases: the map lives in the process, so if the process dies, both the map and the registrations are gone and will be rebuilt together. The map is a plain `HashMap`, which should be fine as long as these callbacks all run on the main thread, but that still needs a check. A test should call `onUpdate` on two separate instances of one provider class and verify that `registerReceiver` is called once. It should also check that unregistering from a different instance passes the originally registered object and empties the map.